When writing the CSV parameter file fails partway through, or when an error occurs while reading one back in, the open file handle is never released. On some systems this keeps the file locked, so it cannot be overwritten, deleted or reopened until the application is restarted. Both the writing and the reading path should always release the file, whether they finish normally or hit an exception. Existing error messages and behaviour should stay as they are.

The creation routine opens a BufferedWriter with Files.newBufferedWriter, using CREATE, TRUNCATE_EXISTING and WRITE. It writes the header from SPALTE.values() and then the data lines, and calls writer.close() only at the end of the happy path. If an append or newLine throws, control jumps to the outer catch and the writer stays open. Reading has the same gap. A CsvLeser is built on a FileInputStream, and csvDatei.close() only runs after the loop. Any exception thrown while processing a row leaves the stream open.

For the writer I want try-with-resources. It already works with the existing outer try/catch, and the explicit close() inside can stay, because closing twice is harmless. dateiErstellt is still set after the inner block ends, so the flag is only set when the write succeeded. For the reader I'm using an inner try/finally instead of try-with-resources, because I'm not sure CsvLeser implements AutoCloseable and that still needs a look. The finally block closes it whatever happens, and the outer catch blocks keep their messages, including the FileNotFoundException message. To keep the change small I'm leaving the existing indentation of the loop bodies alone. A test should make a write fail mid-file and a read fail on a bad row, then check that the file can be deleted or reopened afterwards, and that dateiErstellt stays false when writing fails.